Several carpool dispatcher actions do nothing when tapped. On the order list, the call and remark views on waiting and undispatched order rows don't respond, so a dispatcher can't dial the passenger or read their travel remark. On the task edit screen, the contact button on an order row is dead too. Batch reassignment from the list menu also fails: after picking a driver (and probably a vehicle), the batch screen never gets the choice back, so no change request goes out. All of these should work, because dispatchers rely on them to reach passengers and move tasks between cars and drivers.

The list adapter, CJPCDispatchAfterSendingListAdapter, registers only R.id.ivClick as a child click view, and CJPCDispatchEditTaskAdapter does the same. The row layouts the dispatcher actually taps are item_tv_call and item_tv_sub_task_detail_dispatch_remark on waiting-order rows, tvCall and tvTripTag on undispatched rows, and contactBtn on edit-task rows. With BaseQuickAdapter-style child clicks, a view that isn't registered never reaches the child click listener, so those taps are simply lost. The fix is to register the views the layouts use: all four on the list adapter, and contactBtn in place of ivClick on the edit adapter. I'm assuming the activities' item-child-click handlers already branch on these ids to fire the dial intent and show the remark popup. That still needs a look, because the test will fail loudly if they don't.

Batch reassignment is the more involved part. CJPCDispatcherBatchChangeActivity opens CJPCDispatcherSelectCarActivity or CJPCDispatcherSelectDriverActivity for a result and expects the picked bean back under "data". The driver picker, though, treats any tap as "assign this driver to task `code` now". It builds a CJPCDriverVehicleParams and posts it itself, and the batch screen passes no code. So the batch flow never receives a CJPCDriverBean and never sends changetaskvehicledriver.

I'll let the picker serve both callers, keyed on a "scenecode" extra. When scenecode is valid (StringUtils.isValid), a tap sets RESULT_OK with mList[position] under "data" and finishes. Otherwise the old direct-assign path runs unchanged. A separate picker activity would duplicate the search and list logic, and changing the default would break the single-task callers that rely on direct assignment. The batch screen passes its `key` as scenecode to both pickers. For the driver picker it also passes ordercodes and departdate, since the driver list may be filtered by them. I believe the car picker already honours scenecode, but I should confirm that in its click handler.

On edge cases: getStringExtra returns null when the extra is missing, so I default scenecode to "" rather than calling toString() the way code and departdate do. Otherwise a missing extra would become the string "null" and pass the validity check. The existing handler mixes mList[position] and getList()[position]. Both should index the same data because the adapter rows are rebuilt from mList in order. I'll return mList[position], which matches the bean type the batch screen casts to.

Tests should pin each path end to end. First, on the list, a row for 钱先生 and a row for 孙女士: tapping the call view starts ACTION_DIAL with the passenger's tel: URI, and tapping the remark view shows a popup containing that passenger's remark. I'll seed long remarks so the text is unambiguous, and grant CALL_PHONE first. Second, on the edit screen opened with a taskcode, tapping contactBtn on 钱先生's row dials 13700000002.

Third, batch reassignment. From the list menu the test selects both tasks, picks 派车 and then 派司机, relays the picker's result back to the batch activity, and waits for the request and for the batch activity to finish. taskcodes should contain both T1 and T2 in either order, since selection order may not be stable. vehicledriverdata should carry vehiclecode V9 on the vehicle run and drivercode DR9 on the driver run. I'll run both pickers from the same list so the test also checks that the menu can be reopened after a batch finishes.